Three member-app screens have no end-to-end coverage, so regressions in them can ship unnoticed. On a therapist search, the filter modal's options, such as "Spanish", should toggle when tapped and render in the app's own typeface, Effra. When a member joins a video visit's waiting room and grants permissions, the form fields below the video should grow into view fully and the Mute control should be present. In a visit's photo flow, the "Choose from Library" choice is a radio button, and tapping it should close the picker and open the system picker.

The existing tests in JoinsTest drive the app through an AppDriver obtained from signedIn(). They tap labels, wait on conditions, and inspect views under MainActivity.instance's decor view. The only lookup helper is container(), which finds a named field's container. None of the current tests touch the therapist filter modal, the video waiting room's reveal of fields, or the attachment picker. I want each of those flows pinned to its visible outcome rather than to its internals.

For the filter modal, I navigate Therapists, then "Search and filter", then "Filters", and wait up to 5000 ms for "Spanish" to appear, because the options probably load asynchronously. After tapping it, I cast the found view to CheckedTextView and assert isChecked(). For the font, I assert that SdkCore.effra is non-null first, so that a missing font load fails clearly and not as a misleading null-versus-null match. Then I use assertSame against the view's typeface. I use identity, not equality, because the claim is that the app's own loaded Typeface instance is applied.

For the video visit, the fields sit in a RevealLayout that animates its child's scale. container() can't find that by type, so I add a small recursive helper, first(view, type). It returns the view itself if it matches and otherwise walks ViewGroup children depth-first, returning null when nothing matches. The loop guard checks instanceof ViewGroup before casting, so leaf views end the recursion cleanly. I wait up to 5000 ms until the layout exists and its first child's scaleY equals 1f, which marks the animation's end state. Then I assert a positive height, an alpha of exactly 1f, and that "Mute" is among the visible texts. One edge case: if the RevealLayout has no children, getChildAt(0) returns null and the wait lambda throws. That is acceptable, because it signals a broken layout. I also assume the "permission allow" step is what lets the waiting room proceed.

For the attachment picker, I go through "Photos for my visit" and "Add a photo". I assert that "Choose from Library" is a RadioButton, which documents the widget choice. After tapping it, the label should no longer appear in the texts, meaning the picker was dismissed. Robolectric's shadowOf(MainActivity.instance).getNextStartedActivity() should then return an intent whose action is Intent.ACTION_PICK. If the picker fails to launch, that call returns null and the test fails on the getAction() call, which is a loud enough failure.

Supporting this needs a few new imports: assertNotNull, assertSame, Shadows.shadowOf, Intent, CheckedTextView, RadioButton, SdkCore and RevealLayout. No production code has to change for the tests themselves, though whether each passes depends on the app behaving as described.